The rating-and-review view model no longer builds against the updated review models and UI state. The draft-review request, its draft rating, the submitted ratings and the secondary-rating state have had their fields renamed. The pro's match experience type id and the `MatchingExperienceType` ids no longer have matching numeric types. The screen should build again and behave exactly as before: the same draft and submission values reach the backend, secondary ratings still leave out "Overall", and the ad-burn logging flag is still right. Until this is fixed, users cannot save drafts or submit reviews.

Today the view model fills the secondary-rating UI state with every review rating type except the one named "Overall". It builds a `SaveDraftRequest` from the current draft and the user's answers: member id, provider id, work description, the how-did-it-go text, the hire-again and money-paid flags, the date, the address and the cost. The request also carries one overall `DraftRating` and the category id. On submit it maps `ratingsMap` into `Ratings` entries. For logging it sets `isAdBurn` by comparing the pro's `matchExperienceTypeId` to `MatchingExperienceType.AD_BURN.id`. Each of these now refers to a name or type that the models no longer have. The request fields have become `userId`, `descriptionOfWork`, `text`, `willHireAgain`, `workCompleted`, `draftRatings` and `categories`. The rating fields have become `value`, and `ratingTypeName` has become `ratingType`. The secondary-rating state field is now `secondaryRatingsList`.

I only repoint each value at its new field name and change no values. `memberId` still comes from the current draft, and `wasMoneyPaid` now goes into `workCompleted`. That mapping looks looser by name, so I want to confirm that the backend reads it as the same question. For the ad-burn check, `matchExperienceTypeId` is probably a `Long` while the enum's `id` is an `Int`. Kotlin rejects `==` between those types, so I convert the enum side with `toLong()` rather than narrowing the pro's id, which could overflow. The null-safe `let` with `== true` still gives false when no pro is loaded. The same comparison appears in the full-profile presenter, and that file needs the same conversion. The other review view models are changing along with the new page and callback names.

A test should serialize a `SaveDraftRequest` built from known inputs and check that each value lands under its new key. It should confirm that the overall grade appears in the draft ratings and that "Overall" is still left out of the secondary list. It should also check that `isAdBurn` is true only for an ad-burn pro and false when `pro` is null.